Activities reach the last known position and the data services through accessor names that no longer agree with one another. This screen calls getLocationManager().getLastLocation(), other screens call getLocationService(), getLocationProvider() or getLocationHolder(), and the demand API is reached as getDemandService(). The publish-demand screen should use the current map and data component names. Its loading callback should also use the current view-callback name, so that it compiles and behaves as before.

The publish-demand activity reads the last known position in onCreate through getMapComponent().getLocationManager().getLastLocation(). When that is null it finishes and returns before setContentView. It loads an existing demand through getDataComponent().getDemandService().getDemandDetail(demandId), and it shows its loading dialog from an overridden showProgress(). The sibling screens are moving to one convention: getMapComponent().getLocationStorage().loadLocation() for the location, and demandApi() on the data component. I switch this activity to the same calls rather than keep a per-screen alias. Several names for the same thing is what causes the drift, and the other activities are converging on these. The null check on the loaded location has to stay exactly where it is. The comment there explains that the early finish is what stops view and map setup from running with a null location, so I need to confirm that loadLocation() still returns null when nothing is stored.

The callback interface this activity implements probably renames its start hook. So I rename showProgress() to onLoadStart() and keep the body that shows progressDialog only when it is not already showing. I also update the onCreate comment, which names the methods that rely on the dialog existing. I still need to check that DemandDetailCallback and any other caller invoke onLoadStart. A test should cover three things: finishing when no stored location exists, loading demand detail through demandApi() when demandId is set, and the dialog showing once on load start and dismissing on finish.